The signup screen loses the user's chosen account type when Android recreates the fragment, for example on rotation or process death. A Facebook signup that finishes afterwards then registers with the wrong type. The app can also crash when the Facebook profile request comes back without a JSON body. Both should be fixed so Facebook signup is reliable.

In SignupFragment, userType is held only as a field, set from the choice popup that showChoicePopup opens. Nothing persists it, so after the fragment is recreated it falls back to whatever default the field has. The Facebook login round trip leaves the app and can easily outlive the fragment instance, so the callback's requestSignup(LoginRequest.Method.FACEBOOK, userType) may send the wrong type. I will write userType's ordinal into the Bundle in onSaveInstanceState. In the create path, after EventBus setup and before the callbackManager is built, I will read it back, defaulting to CONSUMER's ordinal. An ordinal fits this saved-state Bundle because nothing outlives the app build. One thing still needs a look: whether the popup logic re-shows the choice after restore and overwrites the value.

In the GraphRequest callback, the code calls response.getJSONObject().optString("email") directly. When the request fails, getJSONObject() probably returns null, and that call throws a NullPointerException. I will null-check the JSONObject, log with Timber.e, and return early. The empty-email branch is for a different case, so it stays as it is. A test should recreate the fragment after choosing a type and assert that the type survives. It should also feed the callback a response with a null JSON object and assert that it does not crash and that no signup request is made.